Several activities import their generated view-binding classes under unrelated aliases. MessageCenterActivity calls ActivityMessageCenterBinding "MainScreenBinding", WebViewActivity calls ActivityWebViewBinding "TitleFrameBinding", FAQFeedbackActivity calls ActivityFaqfeedbackBinding "TitledListBinding", AboutActivity calls ActivityAboutBinding "CardListItemBinding", and SettingsActivity calls ActivitySettingsBinding "SettingsBinding". These aliases hide which layout each screen actually inflates, and some suggest the wrong screen. Readers have to check the imports to find the real class, and searches for a binding miss its uses. Each activity should refer to its binding by the generated class name. Behaviour must not change.

MessageCenterActivity imports ActivityMessageCenterBinding under the alias MainScreenBinding. It uses that alias in eight places. The lazy binding inflates through it and calls setContentView on the root. It is the receiver of the small extension properties that rename views: itemList for msgList, contentLayout for topView, dividerView for msgNoticeButtonLine, footerDivider for msgWarningButtonLine. It is also the parameter type of onAlarmTabClick, onGpsTabClick and onSelectAllClick. The class is a message center, not a main screen, so the alias points readers to the wrong layout. Nothing is broken at runtime. The cost is readability and searchability.

The fix is to drop the "as MainScreenBinding" from the import and write ActivityMessageCenterBinding everywhere the alias appears. I am keeping the extension properties and their names. The class body reads views through itemList, contentLayout and the rest, and renaming those would spread the change into unrelated logic. I also considered picking a more accurate alias instead. I decided against it because any alias is one more name to map back to the generated class, and the generated name already says exactly which layout is inflated.

The same pattern appears in WebViewActivity, FAQFeedbackActivity, AboutActivity and SettingsActivity, so I handle them together. Each import loses its alias, and the binding initializer and the extension receivers switch to the real class. In SettingsActivity the private text(id) helper extension also needs its receiver changed, along with every property that calls it. I am leaving other aliases alone, such as PreferenceStore for SPUtils, ZipUtils for CompressOperate, and the separately imported ListSectionBinding. They are not binding aliases of this kind, and changing them widens the scope. Other files may use the same pattern, so the project needs a search for "Binding as" imports to catch leftovers.

If any alias were missed in a signature or receiver, the build would fail, so compilation is the main check. I also need to confirm that no other class in the package, or an explicit import, already declares a name that now shadows a generated class. A test only needs to confirm that each screen still inflates its layout on first access to binding. It should also confirm that the message center's tab clicks still flip the visibility of dividerView and footerDivider as they did before.